The license screen in MainActivity_license lists "Library-Glide-transformation" twice, with the same link and the same Apache 2 type. Each library should appear exactly once, so users see a clean, accurate list of open-source attributions without a confusing duplicate.

The builder chain in MainActivity_license calls addLicense once per library, and two consecutive calls are identical. Both create a License named "Library-Glide-transformation" with the same glide-transformations LICENSE URL and Type.APACHE_2. The duplicate is probably a copy-paste slip when the Glide entries were added. It makes the entry render twice on the license screen.

The fix is to delete one of the two identical calls. The remaining entry carries exactly the same data, so no attribution is lost, and the Glide and AppIntro entries before it and WheelView after it keep their order. I considered deduplicating by name inside the builder, but that would hide future mistakes rather than fix the list, and it touches code that may not be ours. While I'm here, I should scan the rest of the chain for other repeated names. A check worth keeping would assert that every license name in the built list is unique.